The delete-songs batch dialog row no longer builds against the current shared APIs. It still uses the old name for the selection flag on batch list items, an unclearly named subtitle helper, and an outdated one-line title builder with an old size-argument name. Bring the row in line with the current API so the dialog compiles again. Checkbox icons and the combined song name plus subtitle line should look exactly as before.

Today `DeleteBatchSongsDialogViewHolder.bind` returns early on null data. Otherwise it picks `icon_common_selected` or `icon_common_unselect` from `data.isChecked`. It then sets the title from `SongInfoUtilsForShow.buildTitleInOneLine`, passing the song name and `data.data.k()`, with `titleSizeRes` at `text_size_9sp` and `subTitleSizeRes` at `text_size_7_5sp`. The imported `k` helper has an unclear name. All of these refer to names the shared code now spells differently. The selection flag is `checked`, the subtitle helper is `subTitleText`, and the builder is `getShowTitleInOneLine`, whose second size parameter is `singerSizeRes`. So this file has to follow.

I am renaming the call sites rather than adding aliases or wrappers, because the other batch dialog holders and adapters are moving to the same names. Keeping two vocabularies would invite drift. Because the builder is called with a named argument, the name has to be exactly `singerSizeRes` or the call will not compile. The null early return and the size resources stay unchanged. I should still check the remaining users of these APIs in the project. A test should confirm that a checked item shows the selected icon and an unchecked one shows the unselected icon. It should also confirm that the title combines the song name and subtitle at 9sp and 7.5sp.